Initial states in the DOT output are not drawn as junction pseudo-states. They fall through to whatever rendering the later branches give them. An initial state should look like a junction point in the generated diagram, so that the start of each region can be recognized.

In DotWriter the node-type dispatch tests a fixed order of cases. An OrderedTransitions becomes a choice diamond. Anything that is a Transitions goes down the junction branch, where junctionNode and finalNode write straight into the writer. Everything else reaches the later branches. An initial state that is not a Transitions therefore never gets the junction shape, even though it is semantically a pseudo-state like a junction. The smallest fix is to widen the junction condition to also accept s.isInitialState(). I prefer that to a separate branch that duplicates the junction rendering and its careful handling of finalNode's ignored return value.

The ordering comment must be extended to record that initial states are drawn as junctions too. The ordering itself still matters. An initial state that is also an OrderedTransitions still becomes a choice diamond, because that test comes first. I still need to check how the junction branch treats the final check for an initial state. A test should assert that an initial state renders as a junction node, and that choice precedence is unchanged.